The product-filter helpers that `MovieGroupRequest` relies on are written as Java-style `get…()` functions. They read awkwardly next to the rest of the Kotlin request code, and the helpers file and the map, movie and paging request classes now all use them in mixed styles. I want these derived values read as plain properties everywhere, with `MovieGroupRequest` brought in line. Its `toQueryMap()` also claims it can return null values even though nulls are filtered out. Callers should get a map typed without nullable values so they don't need extra handling.

Right now `MovieGroupRequest` imports four `get`-prefixed extension functions from the product remote package: `getTimeRangeApiQuery`, `getFilterTagsApiQuery`, `getNowValue` and `getSelectedDate`. Its own `timeRangeApiQuery` property already reads like a property but delegates to `productFilter?.getTimeRangeApiQuery()`. The helpers file is switching all of these to extension properties with the `get` prefix dropped. So every call site in this class has to move to the property form with the new imports, or the class won't compile. `MapListRequest` builds a `MovieGroupRequest` using the `productFilter` and `sorting` argument names, so those parameter names must stay as they are here.

The other wart is the signature `toQueryMap(): Map<String, Any?>`. The comment says null values go through `filterNullValue` along with the rest, so in practice no nulls reach callers. I'll tighten the return type to `Map<String, Any>`. I still need to check that the body's final `filterNullValue` call, which elsewhere is becoming an extension on the map, actually yields the non-null value type. If it doesn't, the narrower type won't compile, and I'd rather fix that helper's signature than cast.

Behaviour should otherwise stay put. `starttime` and `endtime` both take the same `selectedDate`. When `productFilter` is null every filter-derived key is null and gets dropped. `nowValue` is only present when the NOW option is checked. `timeRangeApiQuery` stays outside the map. A test should pin these down: no key maps to null, a null filter omits the filter keys, a chosen date appears identically under `starttime` and `endtime`, and an unchecked NOW option leaves out `filter_time`.